The local names in the ORS JSON loader's background download work are misleading, and that makes the cache fallback hard to follow. The cache root variable is called externalFilesDir even though it can be the internal cache. The AtomicFile that holds ors.json is just `f`. The variable that holds the download URL is `jsonstring`. I want names that say what each value is, so the download, commit and fall-back-to-cache steps read clearly. Behaviour must stay exactly the same.

Right now the loader picks context.externalCacheDir, or context.cacheDir when external storage is unavailable, and puts a "daorsta/jsonn" directory under it. The directory is created if it is missing. ors.json inside it is wrapped in an AtomicFile. The body is streamed from an HttpURLConnection into startWrite. finishWrite commits the file only after the whole body has been read and flushed. If the download fails, failWrite discards the partial write and readFully serves the previous copy. That logic is fine. The names are the problem. externalFilesDir suggests getExternalFilesDir, which this is not, and it also hides the internal-cache fallback the comment just described. A single-letter `f` gets lost among stream, writer and reader. `jsonstring` reads as if it held the JSON body, but it is passed to URL(...), so it is the address, and it is probably assigned somewhere between its declaration and the try block.

I'm renaming these to cacheRoot, cacheFile and jsonUrl, and updating every use: the File construction, URL(...), startWrite, finishWrite, failWrite and readFully. I'm not restructuring anything or pulling the cache handling into a helper. Keeping this a pure rename makes it trivial to confirm that behaviour is unchanged. The same kind of naming cleanup is happening in the video loaders and the DirListListener callback, so this stays in step with that. I'll check that no other local in the method already uses one of the new names.

Nothing about runtime behaviour should move, so the existing expectations are what a test should pin down. A successful download replaces ors.json. A failed download keeps the previous ors.json readable and returns its contents. The internal cache directory is used when the external one is null.